The helper class com.bumptech.glide.d_2 has single-letter method names: a, B, C, F, g and m. Call sites across the app, such as the app-open ad manager, the file view models and the fragment coroutine launches, cannot be read without opening the helper. The class and its methods should get names that say what they do, and behavior must stay exactly the same at every caller.

In AppOpenAdManager the helper is used three times. d_2.a(false) builds the isShowingState MutableStateFlow. In the load path, d_2.m and d_2.g do the adUnitId null check and the main-thread check. Going by the helper's own doc comments, a wraps StateFlowKt.MutableStateFlow and m wraps Objects.requireNonNull with the message. g throws IllegalStateException when Looper.myLooper() is not the main looper. B returns the lifecycle scope, C returns the current locale and F wraps MapsKt.mapCapacity. I am renaming the class to KtxHelpers and each method after what its doc comment says it does: mutableStateFlow, lifecycleScope, currentLocale, mapCapacity, checkMainThread and checkNotNull.

I could delete the helper and inline the library calls at each site. I am not doing that, because the main-thread and not-null checks carry their own exception types and message handling. Inlining would copy that logic into every caller, and a rename is purely mechanical. The package stays com.bumptech.glide, so the only import change is the class name. Every caller has to be updated, including the fully qualified uses in the fragment actions and view models. I still need to search the project for any remaining d_2 references, and for currentLocale callers in particular. The build failing on any missed reference is the main check. A small test should pin down that checkNotNull throws NullPointerException with "adUnitId cannot be null." and that checkMainThread throws IllegalStateException off the main thread.